The scheduler service always builds its storage directory from the install.directory system property when it starts. This overwrites any directory that was configured beforehand, and it produces a "null/data/scheduler" path when that property is missing. Configured directories should be respected, and startup should not break without install.directory.

Right now start() always assigns _directoryName from install.directory plus file.separator, data and scheduler. It then publishes that value as the scheduler.directory property and calls initializeStorageDirectory(). Whatever a caller put into _directoryName before start runs, probably through the MBean setter, is thrown away. If install.directory is unset, StringBuffer.append turns the null into the literal text "null", so the path is bogus.

I want to build the derived path only when _directoryName still holds "." and install.directory is non-null. I'm assuming "." is the field's default, which I still need to confirm in the declaration. I prefer this guard over dropping the derivation altogether, because installs that rely on the default keep their current behaviour. In the remaining cases "." or the configured value passes through unchanged. A test should check three cases: an explicitly set directory survives start(), the default plus install.directory produces the data/scheduler path, and a missing install.directory leaves "." in place.